On the ewole player screen, the category search and video search screens open without the device's id, so they cannot tell who is searching. Also, once playback moves past the end of the playlist and the next batch fails to load, pressing Like misbehaves instead of liking the video the screen was opened with. Both should work.

Right now the test for the ewole screen records that the category search and the video search are started with a null DEVICE_ID. That is the current behaviour, not the wanted one. Once ewoleActivity passes the ANDROID_ID along, as it already does for likes, the test should expect "dev-6" for both. The like handler is the other problem. It picks targetVideoId only when playlistFeed is empty and otherwise calls playlistFeed.get(currentVideoIndex). After Next and a completion move the index past the end of a non-empty list, that get has no valid entry. I'd rather bound the check on currentVideoIndex < playlistFeed.size() than add a separate empty check, because that covers both the empty list and the past-the-end case with one condition.

The test should reach exactly that state. I press Next, take down /play.php so the next fetch fails, fire the completion listener, and wait for the single play.php call. Then Like must register one like on "101", the id the screen opened with. After that I reset the server so the rest of the test, which continues to "The River, part one", runs as before.